The fragment that shows today's profiles does not build, and it still lacks the photo mosaic. The banner pager adapter is referred to by different type names in different places. One import points at a callback type we don't use. The Picasso call for items whose override is confirmed uses a method Picasso doesn't have. That branch is also meant to show the member's photo as a coarse, blocky mosaic, but nothing ever creates the effect. The fragment should compile again, photos for confirmed-override items should appear pixelated, and all other photos should load as before.

Right now the fragment stores its banner adapter in a field typed BannerPagerAdapter. The static accessor pair getBannerAdapter and setBannerAdapter is typed BannerAdapter, and the lazy setup path builds it with fragment.new BannerAdapter(). Those can't all agree. The inner pager adapter the fragment actually defines is probably ProfilePagerAdapter, though I should confirm that before I change anything. I'll make the field, both accessors and the construction site use that one name. The fallback path in the photo binding already passes an anonymous Picasso callback, written with its fully qualified name. The image.ImageLoadCallback import isn't what that code uses. I'll import com.squareup.picasso.Callback and use the short name there.

The photo code is the real gap. When item.getOverrideConfirmed() is true, the request calls .m(photoTransformation). Picasso's RequestCreator has no method m, so this is probably meant to be transform(...). The field photoTransformation is also declared without a value. Fixing only the method name would hand Picasso a null transformation, so I'll initialise the field where it is declared. One instance is enough because it holds no per-image state. The transformation itself is a Picasso Transformation. It scales the bitmap down to blocks and back up with filtering off, which leaves coarse colour squares. The other branch keeps its fit() and the empty callback unchanged.

A few edge cases matter inside the transformation. Images smaller than the block size must not collapse to zero dimensions, so each small side is clamped to at least 1. Picasso expects the source to be recycled whenever a different bitmap is returned. But createScaledBitmap can hand back the same object when sizes match, so recycling must check identity first, both for the source and for the intermediate. The key() must be stable and tied to the block size so Picasso's cache keeps mosaic and plain versions apart. The confirmed branch doesn't use fit(), so the mosaic runs on the full decoded bitmap. I'll leave that as it is. A null url still falls through to the placeholder in both branches.

Tests should check that transforming a bitmap returns one with the same width and height, and that a bitmap smaller than one block still transforms without error. The key should also stay constant across instances. At the fragment level, a confirmed-override item's request should carry the mosaic transformation, and other items shouldn't.